The shared utility helpers are used under inconsistent names across feature modules. Status-bar setup appears as initStatusBar, applyStatusBarInset or setLightStatusBar, and the IO executor is reached as a property in some places and through diskIO()/networkIO() in others. Each screen should call one consistent status-bar and IO-executor API so the code is easier to follow and to maintain.

CropPictureActivity still calls initStatusBar() in setContentView() before setting its binding root as the content view. It also hands the Glide zip work to AppExecutors.ioExecutor as a property, inside the saveBitmap callback. The shared helpers are moving to one status-bar entry point, applyStatusBarStyle(), and to one IO executor reached through the ioExecutor() accessor. The old names stop matching the shared API, so this activity has to switch along with the rest. I am keeping the call order and the null check on the saved file exactly as they are. Only the referenced names change, so a failed crop still triggers nothing.

Other call sites need the same treatment. MainActivity's light status bar probably maps to applyStatusBarStyle(true). The diskIO() and networkIO() calls in the view models become ioExecutor(). I still need to check that the default style of applyStatusBarStyle() matches what initStatusBar did here. A test should confirm the crop screen still compresses its image off the main thread.